The app has no settings screen. The root activity builds no fragment for a settings move, so a member cannot reach one. Members need one place to see their account (name, mail address, member number) and to edit profile fields such as name, mail address, gender, work, age and two extra attributes. They also need to choose a profile image from the device, tick or untick favourite shops, and open the FAQ and how-to lists. Each edit should be sent to the server without freezing the screen. This is a core account feature, and members expect it.

Today the activity's action dispatcher handles header and navigation names such as "navigation_right" and drops anything else in its default branch. The fragment factory only returns screens like GuideFragment for the guide moves and null for any name it does not know. So a "move_setting" from the footer gets no screen, and there is no route for profile updates, favourite changes or image picking. The new settings fragments (SettingFragment, SettingTableFragment, SettingDetailFragment) also reach back into the activity for state they need: the server's switches for each part of the screen, a scale for text and row sizes, an analytics tracker, and stores for member settings, shops and favourites. None of that exists yet.

I want to keep the existing pattern: fragments call onFragmentAction with a name and a Bundle, and the activity decides what to do. So the factory gains "move_setting" and "move_setting_detail". The settings fragment is remembered as cropFragment, because later replies (a picked image, a picked birthday) have to land on the screen that is actually open. All the setting names, from "move_faq" through "setting_img_regist", go to one onSettingAction method. That keeps the big switch readable. "move_faq" and "move_howto" share SettingTableFragment and differ only by a SETTING_ID of 0 or 1 in its arguments. They are pushed with showScreen, so back navigation keeps working.

For the image I use the activity result API with GetContent rather than the older startActivityForResult. The launcher must be registered before the activity starts, and a field initializer satisfies that. The callback has to cope with three cases. The uri is null when the user cancels. No settings screen may be open. BitmapFactory may return null for something that is not an image. In each of these cases I return quietly. A read that throws is logged rather than crashing.

Server calls go through one sendSetting helper. It puts the request name, app id and user id into the parameters, then adds every key of the Bundle as a string. It posts on a worker thread, because network work cannot run on the main thread. The reply is parsed with SettingResponse and only logged for now. FAVORITE_CHANGE picks the register or delete address from the FAVORITE_REGIST boolean. "setting_img_regist" reads the image the fragment keeps and sends it Base64-encoded as the body. Every other update goes to the user-update address. The addresses come from AppConfig and may be empty for now, so the call will fail. That failure must be caught and logged, never thrown.

Other pieces have to move along with this. GuideCallbacks needs to list the shops as check rows, and its restore callback becomes a default method so the settings screen does not have to implement it. AnalyticsTracker needs trackScreen and an instance logEvent. AppSettings needs the FAQ and how-to pages, the account-rows switch and the mail address. UserProfile and FuturePayUser are new; they hold a picked birthday when no settings screen is open. In the activity I set scale from getDensity() during setup, next to scaleRatio.

A Robolectric test should subclass the activity and record every action name it receives, together with the Bundle's values. It fills memberInfo, appSettings and memberSettings, and turns on the header, icon, note and attribute switches. After opening "move_setting" and idling the looper, it should check several things: the screen builds, "move_faq" and "move_howto" show a SettingTableFragment with the right SETTING_ID, and a favourite tap reaches the dispatcher as FAVORITE_CHANGE with its values. It should also check that an update action with no server address is logged and does not crash.